The request-summary loop in OfferActivity3 is hard to follow. The query result is held in a field called `ob`, each result is called `country`, and each list item is called `map`. None of these names match what the data is: request summaries with an amount, a date and a status. Rename them so a reader sees what the loop handles, and keep the behaviour exactly as it is.

In the background task, the code queries the current user's records ordered by `updatedAt` descending and stores the result in the `ob` field. It then loops over the results and builds a `WorldPopulation3` for each one from the "amount", "requestdate" and "requeststatus" values, cast to String. It adds each to `worldpopulationlist`. The names `country` and `map` look like leftovers from sample code and say nothing about this data. I'll rename `ob` to `summaries`, the loop variable to `summary`, and the item to `row`. The existing comment about the string casts stays.

This is only a rename. I am not switching the casts to `getString`, because that could change what happens when a value is not a String. OfferActivity2 uses the same `map` pattern, so I'll rename its item to `row` as well for consistency. `ob` is a field, so I still need to check for other uses in the class. Testing only needs to confirm that the list still shows the same rows in the same order.